The order repository does not build against the local database types. Its scope is typed as a result rather than the coroutine context it is documented to be, the order DAO accessor promises the wrong type, and `Unit`/`CoroutineSingletons` are used without imports. It should compile so the store can be constructed.

Right now `OrderRepository` takes a `MutableListState` database and a `SuccessResult` scope. The Javadoc says that scope is the context every suspending operation and flow runs on, but `SuccessResult` does not fit that role. `getOrderDao` casts the database to `OrderDatabase` and returns its `orderDao`. That field is an `AppQueries`, yet the method is declared to return `OrderDao`, so it cannot type-check. The class also returns `Unit.INSTANCE` and compares against `CoroutineSingletons.COROUTINE_SUSPENDED` without importing either, while the `LocalDate$Companion` import is unused.

I will retype the field and the constructor parameter as `CoroutineContext2`. I will make `getOrderDao` return `AppQueries` rather than wrap it, because `DatabaseHolder` passes the same `AppQueries` in as both orders and transacter. I will also fix the imports. I am keeping the parameter name to limit churn. `PrefsWriter` now holds an `OrderRepository`, and other callers that build the repository still need a look.

A test should build the repository over a `DatabaseHolder` and check that `getOrderDao` returns that holder's queries instance and that `scope` is the context that was passed in.